In the personal centre, several entries go nowhere. Tapping "My orders" or "My favourites" fires a generic action that nothing in the app handles, and tapping an entry in the module grids (for example the tools grid) does nothing at all. "My orders" should open a page listing the user's orders in one tab per order status, with the first tab showing all orders and a search entry that opens order search. "My favourites" should switch the main screen to its favourites tab. Each grid entry should open the page it is configured for.

Right now PersonalCenterPresenterImpl wires the my-order and collect layouts to start intents built from ACTION_PREFIX plus "MY_ORDER" or "COLLECT". These are bare actions, and nothing in the app probably resolves them. The existing test only checks that those action strings were started. The module grids are filled by showGrid from plain lists of names taken from PersonalModulesResponse, and there is no item click listener, so a tap on a tool does nothing. The server data has no URL for the presenter to open.

For my orders, the order list already exists as MyOrderListLocalFragment, which takes an OrderTabBean, a position and a source. The one thing missing is a host that shows it per status. I'll add a small activity with a ViewPager and a TabLayout. The tab names come from a string array, and each name is mapped through OrderStatusMapper.toStatusCode. There is also a back entry and a search entry that opens MyOrderSearchActivity. I could route the old action string to it through the manifest, but an explicit Intent to the new activity is simpler and easier to test. Building tabs in code needs an OrderTabBean constructor taking a name and a status. I'll keep a no-arg one for deserialisation, and OrdersTest can drop its Gson trick and use the new constructor.

For favourites, opening a separate page would duplicate the bottom bar's favourites tab. So the click casts the host activity to IndexActivity and calls showPage(4), and I need to check that showPage is reachable from the presenter. The cast assumes the personal centre only ever lives inside IndexActivity. That is true for how it is shown in the app, but a fragment test that hosts it elsewhere would crash on that click, so the old single-fragment test must stop clicking collect.

For the grids, PersonalModulesResponse's three lists become lists of a nested Module with a name and a url. Its toString returns the name, so the existing ArrayAdapter still renders the names without a custom adapter. showGrid takes the modules and sets an item click listener that passes the module's URL to openUrl. openUrl already receives null when there is no user, so a missing URL is probably handled the same way, but I'll check that.

There is a subtle problem in BaseChildFragment. Its static activity field records the host of the page attached last, and the pages' static helpers use it. After the order activity attaches its list fragments and then finishes, returning to IndexActivity would leave that field pointing at the dead order activity. Updating it in onResume as well fixes this, and I'll adjust the comment to say "attached or resumed last".

The tests should pin the real flow. Log in and build IndexActivity. Tap bottom bar child 5 to reach the personal centre, then tap my order and assert that the next started activity is MyOrderActivity. Then build that activity from the captured intent, instantiate pager item 0, and wait until its recycler has four items. Assert that its tab status is "ALL", and that the search entry starts MyOrderSearchActivity. Destroy the orders activity and restart the launcher, which also exercises the onResume fix. Finally, tap collect and assert that bar child 4 is selected. The existing clicks test drops the my-order and collect assertions and gains one: tapping tools grid item 1 opens the feedback URL.